When a passenger saves an emergency contact and the report to the server fails because the network drops, the number is lost. The service clears its cached phone as soon as the request is queued, whatever happens next, so the next network reconnect sends nothing until a new number is saved. For a safety feature this is wrong: a rescue report that never arrived should be sent again once connectivity returns. A report that does reach the server should still go out only once. The safety test should cover the dropped-then-resent case.

Today MyService reads the cached phone from ACacheX under "app"/"phone", queues the upload, and immediately writes an empty string back. The comment there says so plainly: each saved number is sent at most once, and a later reconnect does nothing until a new one is saved. The request's onError callback is empty. So a request that never reaches the server leaves nothing cached, and when the connectivity broadcast arrives later there is no number to resend.

The smallest fix is to put the number back into the cache in onError. That keeps the current ordering, where the cache is cleared as soon as the request is queued, so a success still sends each number once. A failure restores the number, and the next reconnect picks it up. I could instead clear the cache only on success. But that changes when the cache is empty while a request is in flight, and it risks a second reconnect sending a duplicate before the first reply comes back. Restoring on error is narrower. One thing still needs a look: the order in which the clear and the error callback run. If onError could fire synchronously before the clear, the restore would be wiped. The clear runs right after the call is queued, so this is probably fine, but the test should prove it. The outdated comment also has to be rewritten to describe the new behaviour.

For the test, the existing emergency scenario in SafetyTest extends naturally. It already reaches two rescues on the fake server. I open a loopback ServerSocket with a short accept timeout and point the "app.host" property at it. I tap the contact again, then accept one connection and check that its request line mentions "rescue/addInfo". I close the socket without answering, so the client sees a dropped request. I use a helper that treats an accept timeout as "not yet" so waitUntil can poll.

After that I wait until ACacheX holds "13900000010" again, which checks the restore. Then I point "app.host" back at the real test server and send a CONNECTIVITY_ACTION broadcast. The server should then see a third rescue. The test method needs to declare IOException because the socket is opened in a try-with-resources block.